When a student reopens an operation task, the submitted video does not appear if it is not in the local record list, so the video area stays empty. Also, when the recording limit is reached, the leftover local recordings for this task are not removed the right way. Both should behave correctly.

In the video-loading branch, the view is refreshed only when `videoRecordList` has entries. In that case it calls `updateVideoView(videoRecordList[0])`. When the list is empty, nothing happens, even if the server data has a `data.video`. A video recorded on another device or cleared locally never shows. I'm adding an else path that turns `data.video` into a local record with `toRecordLocalInfo`, using the `userTaskRecordId` from `viewModel.getOperationDetail()`, and passes it to `updateVideoView`. I'm doing this on the UI thread, like the existing branch. The video and the detail value can be null, so I rely on `updateVideoView` accepting null. That still needs a check.

For the recording cap, the code currently calls `clearRecordDB()` on a background thread. I'm replacing that with `iStudyTaskProvider.deleteRecords` for the session, type "MP3", and this task's record id, with 0L as the fallback, and the argument 4. The point is that only this task's extra audio gets deleted. Tests should pin down two things: the server video shows when the local list is empty, and hitting the limit deletes only this record's MP3 entries.